When a user collapses an expanded parent classification in the search classification picker, the analytics event sent is named "search_classification_removed". That name is misleading: nothing is removed from the selection, the group only folds up again. It sits badly next to the "expand_pressed" event for the opposite action, and it makes analytics on how people browse classifications hard to read. The collapse action should be reported as "search_classification_collapsed", and expand, collapse and expand again should give a clear, ordered event sequence.

The collapse event class, SearchClassificationCollapsed, is already named for what it does. Its eventName still says "search_classification_removed", though, so dashboards see a removal where the user only toggled a group closed. The fix is to change that one string to "search_classification_collapsed". The class name, its properties and the classification_name payload stay as they are. I don't want to add a new event type or keep the old name alongside the new one. The intent is that this action is reported under the new name, and sending both would double-count. Anything downstream that filters on the old name probably needs a look.

Nothing currently pins the event names emitted during toggling, so I want the existing SearchJobsTest scenario to cover it. In aSubClassificationNarrowsTheSearchToItsJobs I'll register an EventSubscriber on the TrackingTool from GlobalContext. It collects the eventsStream on an Unconfined scope, so events land in a list synchronously as the clicks happen.

The test then clicks the expandClassification-6281 tag three times instead of once. That leaves the group expanded, so the rest of the test still finds "Testing & Quality Assurance". It filters the tracked names down to those with the search_classification_ prefix, strips the prefix, and asserts the exact order: expand_pressed, collapsed, expand_pressed. That checks the new name and that collapse fires only between the two expands, and that no stray removal event shows up.